The class holding promotion progress rows is named like a map coordinate (LatLng2), though it actually carries a percentage achieved and a threshold from promotion targets. That misleads anyone reading CustomerRecord or the promotion loading code. Rename it so the type says what it holds, with no change in behaviour or serialization support.

In loadPromotionDetails, each cursor row becomes a LatLng2 whose latitude gets the PercentageAchieved column as an int and whose longitude gets Threshold1. CustomerRecord keeps a list of these in points, set through setPoints. Nothing geographic is involved, so the coordinate name is misleading. I'm renaming the class to TargetAchievement and updating its references: the import and both uses in this activity, plus the field, setter and Javadoc in CustomerRecord. The class stays Serializable, because CustomerRecord is Serializable and its points list has to serialize with it.

The field names latitude and longitude are just as misleading. Renaming them too would mean touching every reader of points, which probably sits in other UI code I still need to check, so for now I keep this to the type name. Other files that still import the old class, including any that deserialize stored records, also need a look. A test should serialize a CustomerRecord holding points and read it back with the values unchanged.